When an area is written to XML, each device element gets a location index like "idref/[n]", but the indexes skip numbers: an area whose only children are devices d0, d1 and d2 produces "[0]", "[1]" and "[3]". The indexes should be consecutive ("[0]", "[1]", "[2]") so that locations match the actual order of the written deviceInArea elements.

In writeXml, elementNo is declared once per area and is bumped every time the inner loop sees an item that is not the current node, then skipped with continue. Because that counter never resets across children, it counts mismatches accumulated over all iterations rather than the number of devices already written. For three devices this yields 0, 1, 3, which is what the existing comment describes. Resetting the counter per child would not help either, because what the index should mean is the position of the written element. So I stop incrementing on mismatches and instead post-increment elementNo right where the location string is built. I also update the comments to say it counts device elements written.

The increment then happens for every deviceInArea element added, including one that stays empty because defaultQName() is not DeviceInArea.qName. That is consistent, since the empty element is still present in the output. Comment handling via addComments is unaffected. Whatever resolves these locations when reading probably needs a look, to confirm it expects positional indexes. A test should write an area with three device children and check for "[0]", "[1]" and "[2]". It should also cover a mix that includes an empty deviceInArea element.